The helpers in LauncherTest for starting a Launcher under Robolectric and for collecting its icon views are package-private. Tests in other packages cannot use them. Those tests need to boot a Launcher and inspect its BubbleTextView icons the same way, without copying the setup code.

LauncherTest has two static helpers. `start()` builds the Launcher activity with `Robolectric.buildActivity(...).setup()` and then idles the `LauncherModel.sWorkerThread` looper and the main looper, so the model has loaded before the test runs. `collectIcons` walks a view tree and gathers every `BubbleTextView`. Neither helper has an access modifier, so only tests in the same package can call them. I want tests in other packages to reuse this exact startup sequence and icon collection instead of copying it, where the looper idling could drift out of sync.

The smallest fix is to make both methods public. A separate shared test-utility class would also work, but it means moving code and changing the existing callers for no real gain. The class is already public, so exposing the two methods is enough. Their behaviour stays the same, and current same-package callers compile as before. I still need to confirm that the idle-looper helper just above `start()` is not needed from outside. The new cross-package tests will show that the methods are reachable.